The member-parsing code in AutoReplyChangedMsgOfConversation is hard to follow. It reads the self member and the single "other" member through generic alias variables that simply point back at objects already in hand, and one branch assigns a variable that is never used afterwards. Reviewers cannot easily tell which member's fields feed which row. I want this parsing to read plainly, with each field clearly taken from the member it belongs to. The rows produced and their values, including the fallback and empty-string rules, must stay exactly as they are.

The parser pulls the "members" object, then the self object and the "others" array. When selfObj is non-null it builds one row, but it reads id, auto_reply and auto_reply_ref from selfObj and then status, alias_name and alias_name_ref from jsonObject. That is only an alias set to selfObj just before. The else branch also sets jsonObject = selfObj, which is null on that path and never read. For the other member, jsonArray aliases othersArray and jsonObject2 holds othersArray.getJSONObject(0). That object feeds the auto_reply / autoreply fallback, the auto_reply_ref default of "", and the status and alias fields.

Nothing is functionally wrong. The cost is readability. Mixing selfObj with jsonObject in one block makes it look as if two sources are involved when there is one. The generic names jsonObject2 and jsonArray hide that they are the first "others" entry and othersArray itself. The three locals are declared at the top of the try, far from where they are used, which makes the flow harder to trace.

I will drop all three locals and the dead else branch. The self block will read every field straight from selfObj. For the other member I will declare a local named otherObj at the point where othersArray.getJSONObject(0) is fetched, and use it for every field read after that other than id. I could push further and reuse otherObj for dataItem.from, which today calls othersArray.getJSONObject(0) a second time. That would be harmless, since it returns the same element. I will leave that call as it stands so this stays a pure rename and removal, and the change to from can be considered on its own. I am not changing how the branch that decides whether an "other" row is produced works. The comment there says only one-to-one conversations get that row, and that condition stays as is.

The behaviour to preserve lives in the edge cases. A null selfObj still yields no self row. The "other" row still prefers auto_reply, then autoreply, and otherwise uses the empty string. auto_reply_ref still defaults to "". alias_name is still read with optBoolean, and conversation_from is still conversation plus from. Any exception raised while reading othersArray still lands in the same try as before. No other file needs to change, because only locals inside this method are involved.

Tests should pin the output down rather than the structure. One case has a self member plus exactly one other, and checks both rows field by field, including status and the alias fields from the correct member. Further cases cover an other member with only the "autoreply" key and one with neither key, expecting "". Another omits auto_reply_ref and expects "". A null self object should produce only the other row, and a conversation with zero or several others should produce no other row.